Many lambda classes, including UiActionRunner, return their "no result" value as dm6.a, and one class uses dm6.VALUE. Neither name says what it is, so a reader has to chase the holder to learn that these invoke methods just return Kotlin's Unit. That makes the callbacks harder to review and easy to misread as returning real data. I want every such return and Unit-typed local to use Kotlin's standard Unit value by its usual name. Callers must keep getting the same Unit object they get now, with no change in behaviour.

In UiActionRunner.invoke, each switch case does its work and then returns dm6.a. That covers calling o on fs4 in case 0, updating the message template in case 1, launching view-model tasks in cases 2 and 3, building a SpecialDate in case 7, and the waitlist proposal in the default branch. The booking-move branch has two exits: an early return after setting confirmState to TRUE when str is non-null, and a normal return after clearing bookingState and timeState. Every exit hands back the same dm6.a. Other classes assign that value to locals declared as Unit, so it is a Unit value. Because kotlin.Unit is a single-instance object, it is almost certainly Unit.INSTANCE under a name that is unclear.

The trouble is that readers cannot tell. dm6.a looks like a meaningful constant, and ClientFormAction reaches the same value through dm6.VALUE, so one idea has two opaque spellings. I want the code to say Unit.INSTANCE wherever it means "return Unit", as Kotlin-generated Java normally does.

I also considered renaming the dm6 fields, or keeping a single local such as unit at the top of invoke, as BonusSpendAction and others do, and returning that. Renaming still leaves a project-specific indirection for something the standard library already provides. A local variable does not fit UiActionRunner: its cases return inline, and naming the value directly at each exit is clearer than adding a variable. So I reference Unit.INSTANCE at every return here and add the kotlin.Unit import, which this file lacks. Files that already declare Unit locals already import it and only need the initializer changed. Files that only return dm6.a, such as CompanyMembersScreen, CheckedLabel, ApplyRangeTask and ObservableTableTracker, need the import too. In ObservableTableTracker the COROUTINE_SUSPENDED check must stay ahead of the Unit return.

Every return in every case, including the early confirmState exit, must switch over, so no path still returns dm6.a. The value should be the same object as before. Still, I should check whether any code compares against dm6.a or dm6.VALUE by identity, and whether dm6 is used for anything else before deciding whether it can go. Its removal should probably wait until no references are left.

A test should invoke UiActionRunner with each kind it supports, and cover both exits of the booking-move case, once with str set and once with it null. It should assert that the result is the same object as Unit.INSTANCE and that the side effects are unchanged: the text state and template update in case 1, the callback receiving the SpecialDate in case 7, and the booking and time states being cleared. The same identity check is worth running on a few of the other callbacks.